Two screens get the wrong data. A list that should show blood types instead gets a generic set of additional options from Logger. The maps screen (RenbetroMapsViewModel) gets a use case from a ServiceProviders factory rather than a map repository backed by the map location service. Both screens need their proper data sources so they display correct content.

In the provider's switch, one branch builds a list from several pieces: base options in the first slot, repeated base options in the fifth, something from Logger.provideAdditionalOptions(), and final options. That middle slot should hold blood types, and adapters.BindingAdapters.provideBloodTypes() already supplies them. So I am swapping only that one source. I keep the null check and leave the order of the other pieces alone. Case 41 builds RenbetroMapsViewModel with a RepositoryProvider from ServiceProviders.createRenbetroMapsUseCase. That is probably the wrong kind of object for what the view model needs.

I could fix that factory instead. But its name suggests a use case, not the repository, and other callers may rely on it. So I build a RenbetroMapRepositoryImpl directly, wrapping the MapLocationService taken from nuserComponent.appComponent.serviceS2Provider. This needs the view model's constructor to take a RenbetroMapRepository. I still have to confirm that change in the other files, and that serviceS2Provider really provides MapLocationService, so the cast does not fail at runtime. A test should check that case 41 gives a view model backed by the repository, and that the blood-type slot is filled with blood types.